The stub VpnManager for builds without a working VPN no longer lines up with the VpnManager interface that sits next to VpnProfile. It names a different interface and overrides methods that interface does not declare, so it fails to build. It should implement that interface again.

VanillaVpnManager imports VpnProfile from l0, but it declares that it implements vpn.VpnManager. It overrides connect, connectWithUsername and setAlwaysOn, and each one throws UnsupportedOperationException. The interface it should match is l0.VpnManager, where the matching operations are called add, configure and setEnabled with the same parameter lists. Every method carries @Override, so the mismatched names cannot compile. The fix is to point the implements clause at l0.VpnManager and rename those three methods. I keep their bodies and their parameters, including the lockdown boolean on setEnabled.

I could keep the old names and add the new ones next to them, but that only leaves dead code that overrides nothing. The stub's contract is simply to throw for most operations. I should still check that the methods in the middle of the class match l0.VpnManager too. Any other implementations of that interface, and any callers that use the old names, probably need the same renaming. A small test should create VanillaVpnManager as an l0.VpnManager and check that add, configure and setEnabled each throw UnsupportedOperationException.